If the fragment's view is destroyed during the 1250 ms wait before category channels are observed, observing with viewLifecycleOwner can crash. The channel list is also never loaded when the view comes back. Loading should resume cleanly the next time the view is created.

Right now getChannelsByCategoryId launches a coroutine that submits empty lists, waits 1250 ms, and then calls viewModel?.getChannelsByCategoryId(categoryId)?.observe(viewLifecycleOwner). If the view is torn down during that wait, for example by navigating away or by a configuration change, reading viewLifecycleOwner throws because no view exists. onViewCreated has already set initIsNotDone to false, so a recreated view would never start loading again and would show empty adapters. The coroutine scope outliving the view probably causes this, and I still need to confirm which scope it runs in.

After the delay I check viewLifecycleOwnerLiveData.value for null. That check does not throw the way viewLifecycleOwner does. If it is null, I set initIsNotDone back to true and return, so the existing logic in onViewCreated restarts the load. This is less invasive than moving the launch into viewLifecycleOwner.lifecycleScope, which would change when loading is cancelled. A test should destroy the view within the wait, recreate it, and assert that there is no crash and that exactly one load follows.